The ResetEvents singletons are named first through seventh. Nothing says which dialog or error each one affects, so every dispatch site in StateSetterAction and elsewhere has to be traced into LockViewModel to decode. They need names that state their effect on the UI state, so the code reads correctly and misuse is harder.

Right now StateSetterAction sends ResetEvents.second for case 6. Case 7 sends second then first. Case 8 sends fourth, case 9 sends seventh, and case 14 sends third. Going by LockViewModel's branches, first clears the URL error message and second writes false to the flag that sixth sets. Third clears the field that ClearError sets to true. Fourth clears the flag that seventh sets, and fifth clears the shown permission message. So each constant has one clear meaning. I'll rename them to clearUrlError, hideErrorDialog, hideExamsDialog, hideQrDialog, clearPermissionError, showErrorDialog and showQrDialog. This is a rename, not a conversion to an enum or subclasses: the instances and their identity checks stay exactly as they are, so behaviour can't shift.

Every reference has to move together. That means StateSetterAction and the LockViewModel branches and comments, plus ErrorMessageWarning, FetchLinksJob and FetchResultHandler. Any other callers still need a search. The case 7 comment about dispatch order should use the new names. A test should check that each case still dispatches the same instance, and that case 7 keeps hideErrorDialog before clearUrlError.